The views in the cancelled-amount-refunded item have misleading IDs. The formatted amount goes into a view named like a label, the refund-details button is named like a value, and the refund note is also named like a value. Rename them to match what each view actually holds or does, so the code reads correctly. Behaviour should not change.

Right now `ItemCancelledAmountRefundedView` has three mismatches. It puts the formatted amount into `binding.amountLabel`. It attaches the refund-details click listener to `binding.amountValue`. It writes the styled refund note into `binding.refundValue`. The fourth view, `refundLabel`, is probably the static title above the amount. None of these names describe what the view does, and a label/value pairing invites the next person to wire things to the wrong view. The fix is to rename the IDs in the layout so the generated `CancelledAmountRefundedBinding` fields change with them. Adding comments or aliasing fields in the view class would leave the confusing IDs in the XML and the binding.

After the rename, this class only needs its three references updated. The title view isn't touched here, but it gets its new name in the binding too. Any other code, tests or styles that refer to the old IDs still need a look, since the old fields disappear. Nothing about behaviour should change. The note styling still covers only the first label-length characters. A UI test should check that clicking the refund-details view fires the listener, that the formatted amount lands in the amount view, and that the note's styled span still starts at position 0.